Subscriptions offer more than one way to look up a monitored item by id: getMonitoredItem in the subscription service handler and findItem in the event manager. Callers have to know which to use. There should be one consistent lookup, getItem, used everywhere.

Today the subscription service handler calls subscription.getMonitoredItem in two places. The delete path collects items and ignores ids that raise StatusException. The modify path reads the sampling interval and deadband back into the results and swallows any exception. The event manager's refresh method instead calls subscription.findItem and casts the result to MonitoredEventItem. I am switching every caller to the single getItem accessor rather than keeping aliases, so that only one lookup contract remains.

The main edge case is a missing id. The delete loop depends on the lookup throwing StatusException, so getItem probably has to keep that behaviour. I still need to check whether findItem reported absence differently, perhaps by returning null, because the event manager's catch only handles ServiceException. The remaining callers in other files also need updating. Tests should pin down that deleting with unknown ids still skips them, and that modify and refresh work for existing items. Separately, the revised queue size being filled from getSamplingInterval looks odd and needs its own look.